VipNotesActivity uses raw integers where the Android framework has named constants. It passes 268435456 as an intent flag when opening the refund page, 0 and 8 for view visibility, and 1 for the list orientation. A reader has to recall the framework values to tell which views are shown in the loading, empty and loaded states, and a wrong digit would be easy to miss. The named framework constants should be used instead, so the code states its intent plainly. Behaviour must stay exactly as it is now, and the same clean-up is being done in other screens of the app.

In VipNotesActivity the state handling uses bare integers. onRefundClick builds an Intent for H5Activity and calls addFlags(268435456). The not-loaded branch sets llNoData to 8, llRefresh to 0, and recyclerView to 8. The later empty-data branch sets llNoData to 0 and hides llRefresh and the list. The data branch hides both placeholders and sets the list to 0. The RecyclerView also gets a LinearLayoutManager built with orientation 1. The code works, but it says nothing about what it means. That is the whole problem: none of it is a bug, and all of it is hard to review.

The framework values are fixed. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). 0 is View.VISIBLE and 8 is View.GONE. A LinearLayoutManager orientation of 1 is LinearLayoutManager.VERTICAL. Since the constants are compile-time values, putting the names in their place gives the same bytecode and behaviour, which makes the change easy to review.

I could add a comment next to each literal, in the style of the "0 is View.VISIBLE" note that sits in TaldetroView. That comment is being dropped there too, though, and a comment can drift out of step with the code while a constant cannot. I could also write a small helper that toggles the three views per state. Three blocks repeat the same pattern, so it is tempting, but that would restructure the code, and this pass should stay a pure substitution. The helper can come later if anyone wants it.

There are a few details to get right. Every 8 here is GONE and never INVISIBLE (4). The difference matters for layout, because INVISIBLE keeps the view's space; EmojiPickerFragment relies on that with its progress bar. In this file I keep each value exactly as it is and only map 0 to VISIBLE and 8 to GONE. The null check on recyclerView before setting its visibility stays as it is. The flag in onRefundClick is added whatever the context, because the context is always the activity. I keep that unchanged rather than copy the Activity-instance check from SplashActivity, since changing it would alter launch behaviour. View and Intent are already used in this file, and I need to confirm LinearLayoutManager is imported for the VERTICAL reference, which it probably is since it is already constructed here. The same substitution goes into TaldetroView, SplashActivity, EmojiPickerFragment, CreateVoiceActivity (RecyclerView.VERTICAL in the GridLayoutManager) and RetryAutoVerticalScrollTextView (Gravity.CENTER_VERTICAL for 16).

There is no new logic to test, but a check should confirm the behaviour has not moved. In the not-loaded state the refresh layout should be visible and the no-data layout and list gone. With empty data, only llNoData should be visible and the container background should be white. With data, only the list should be visible. The refund intent should carry FLAG_ACTIVITY_NEW_TASK, and the layout manager should report vertical orientation. A Robolectric or instrumentation test on those states would pin this down.